Tapping a story in the list sometimes does nothing. When an interstitial ad is loaded, the tap is handed to the ad, and the details screen only opens after the ad is dismissed. If the ad fails to show, for example because it expired or the SDK refused it, nothing opens and the same broken ad is kept for the next tap. Users should always reach the story they tapped, whether or not the ad shows. A failed ad should also not be reused.

In CustomAdapter's click listener, when mInterstitialAd is non-null, the code calls show() and sets a FullScreenContentCallback. It then returns, so the direct launch of the details screen below is skipped. The details screen is opened only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent is empty. So on a show failure there is no path to the details screen. mInterstitialAd also stays set, which means every later tap repeats the same dead end.

The smallest fix lives in that empty failure callback. It should clear mInterstitialAd and then call onAdDismissedFullScreenContent(), which reuses the existing launch logic for the tapped position. I prefer this to duplicating the intent-building code or to dropping the early return, because dropping the return would bring back the double launch that the comment warns about. The dismissed handler probably also clears the ad and reloads it, which is harmless to repeat, but I should check that it doesn't misbehave when the ad is already null. I'll update the click-listener comment to say the details screen opens on dismissal or on failure.

The test should reproduce how the SDK really reports failure: asynchronously, posted to the main looper. Note that show() is called before setFullScreenContentCallback, so a fake that invoked the callback synchronously inside show() would hit a null callback. The posted fake matches real timing. I'll inject the fake into the private mInterstitialAd field by reflection, click the second row, and idle the main looper. The test should then pin three things: an activity is started, its "position" extra is 1, and the adapter's ad field is null afterwards.